On the login screen the app never asks for permission to read SMS, so the confirmation code that arrives by text cannot be picked up and filled in automatically. The login flow should request that permission when it is missing, so users need not type the code by hand.

In LoginFragment, configuraPermissaoParaSMS has an empty body. Nothing ever checks or requests SMS read permission. Without it, the receiver that ConfirmarLoginFragment registers on pegarSmsRecebido probably never sees the incoming code. The fix is to fill that hook from the hosting activity: if temPermissaoParaLerSMS() is false, call pedirPermissaoParaLerSMS(). These activity extensions already live in the extension package next to mostraDialog, so I only import them and keep the runtime-permission details out of the fragment. I use activity?.run rather than requireActivity() because the fragment may be detached, and then it should do nothing instead of crashing.

If the permission is already granted, no prompt should appear. If the user refuses, login must still work with the code typed by hand. A test should confirm that the permission is requested when it is absent, and that with it granted, a received SMS fills in the code and login proceeds to the main screen.